The data-binding filter models, such as FilterContractModel, notify property changes by passing hard-coded integers to notifyChange, for example 235 for course and 475 for the "this month" state. These numbers only work while they happen to equal the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift those ids, and then the wrong view refreshes or none does, with no error. I want every setter to notify under the generated id for its own property, so that bindings stay correct as the app's bindable properties change.

Today each setter in FilterContractModel stores its field and calls notifyChange with a literal: 235 for course, 1037 for startDate, 318 for endDate, 231 for contractType, 785 for payState, 672 for natureIDs, and so on. The start and end date setters each also fire 475. The Javadoc on setStartDate explains why: bindings that depend on both ends of the range should refresh when either end changes. All of the getters carry @Bindable, so the binding compiler assigns each of them an id in the generated BR class.

The root problem is that those ids are not stable. BR assigns them per build, roughly in alphabetical order across every bindable name in the module. Adding a property such as "actionTeacher" shifts every later name. The literals in this class then point at some other property, and the observers listening for the real id never hear about the change. Nothing fails at compile time. The screen just stops updating, or updates the wrong field. The same pattern appears in CoinListFilter, FadadaFilter, EsignFilter and probably other models, so I am fixing the whole family together.

The fix is to import com.quataro.jwb.BR and replace each literal with the matching BR field: BR.course, BR.startDate, BR.endDate, BR.contractType, BR.payState, BR.studentName, BR.courseModel, BR.payStateId, BR.contractTypeID, BR.studentId, BR.teacherAdminName, BR.teacherAdminID, BR.teacherGetID, BR.contractStartDate, BR.contractEndDate and BR.natureIDs. The shared 475 becomes BR.isThisMonth. That assumes the derived getter for the "this month" state is annotated @Bindable so that BR.isThisMonth exists. I need to confirm that, or the build fails, which at least surfaces the gap loudly. I could keep the numbers and add a comment or a check tying them to BR, but that still breaks silently on the next regeneration. Switching to an ObservableField-based design would also work, but it is far larger than needed. Referencing the generated constants makes the compiler enforce the link.

Edge cases: the double notification in setStartDate and setEndDate must stay. Dropping the BR.isThisMonth call from either one would leave the derived state stale when only that end changes. The Javadoc needs rewording so it names BR.isThisMonth instead of 475, since a number in prose would go stale just like the code. Property names with unusual casing, like contractTypeID next to payStateId, must match the getter names exactly, because BR derives field names from the getters. A mismatch there is a compile error rather than a silent bug, which is acceptable.

Beyond this class, every other Observable model that calls notifyChange with a literal needs the same treatment. Those are the coin list filters, the Fadada and Esign filters, and whatever else a search for notifyChange with digits turns up. If any single class is missed, it keeps the silent breakage. The comment in CoinListFilter that names 475 should also refer to BR.isThisMonth.

A test should register an OnPropertyChangedCallback on a FilterContractModel and call each setter. It should assert that the reported propertyId equals the matching BR constant. For setStartDate and setEndDate, it should assert that both the field's own id and BR.isThisMonth arrive. Comparing against BR rather than numbers keeps the test valid across id regeneration.